The app always talks to one hard-coded server address, so tests or a locally started server cannot be used instead. It also has no set place for FIT files downloaded from the server or for rides rebuilt from stored records. Both are needed to exercise the ride-history flow against a local server.

Right now getBaseUrl in AppPaths returns a fixed literal, so every request goes to the production API. There's no way to redirect it without editing code. I want a system property, mage.base.url, to override it, falling back to the current address when the property is unset. That keeps default behaviour identical and lets a test harness or start command point at a server on the same machine. A system property is simpler than adding a config file or a setter, and fits how the rest of this class works: static values set once. Any caller that builds URLs from getBaseUrl should probably keep working, provided the override also ends with a slash. That needs a look.

I also need stable locations for downloaded FIT files, named "<workId>.fit", and for files that HistoryInteractor.buildFitFile writes. I'll add FIT_DIR and EXPORT_DIR to the static initializer, both set to MEGEAR_DIR itself for now. They are separate constants so they can diverge later. The download and export code in other files must use these constants. A test should check that the property override is honoured and that the default is returned when the property is absent.